The track-selection code behind the tracks button is very hard to follow. The track selector, its parameters, the selection overrides and the mapped track info all appear under short, meaningless names, and their fields are single letters such as c, d or B. That makes the confirm-on-OK logic nearly impossible to review; a swapped constructor argument would go unnoticed. Please give these types and their members descriptive names across the player screens, the dialog and the tests. Track selection should behave exactly as it does now.

When OK is pressed, the confirm listener reads about two dozen fields from the parameters snapshot taken when the dialog opened. It deep-copies the override map and clones the renderer flag array. For each renderer it drops any non-empty override map and puts back the page's first override. It then builds a new parameters object and swaps it into the selector's atomic reference, notifying the listener only if the value changed. Every one of those values is currently named paramC, paramH, paramA and so on, because the fields are c, h and A. The types are c_2, c_2.c_3, c_2.d_2, e_2.a_2 and j_2, and it is unclear what any of them mean.

The real risk is the constructor call. The comment already warns that its argument order differs from the order the fields are read in. With letter names, nobody can check that paramH belongs in the first slot and paramC in the eleventh. So I give every field its meaning: c is preferredAudioLanguage, d is preferredTextLanguage, h through k are the max video width, height, frame rate and bitrate, A is tunnelingAudioSessionId, B is selectionOverrides, and C is rendererDisabledFlags. The constructor call then reads as a list of named values. I keep the positional order exactly as it is, so each slot receives the same value as before. I considered leaving the names and adding a comment that maps letters to meanings, but a comment drifts and does nothing at the call site.

The same renaming covers the other types. The mapped track info gets rendererCount, rendererTrackTypes and rendererTrackGroups. The selector gets parametersReference, listener and currentMappedTrackInfo. The two lookup methods on the parameters become getRendererDisabled and getSelectionOverride. The listener type becomes TrackSelector.InvalidationListener. I leave y_2 and a0_2 alone for now, since their meaning is less settled. The cast to ExoPlayerImplInternal is unchanged, and so is the rule that only the first override on a page is used.

The rename has to reach every user in one step, or the build breaks. TrackSelectionDialogFragment.createInstance reads the mapped info and the parameters through the old names. LiveDialogClickListener holds the selector as j_2 and casts it to c_2. LiveActivity and ExoPlayerActivity declare and construct the selector, and LiveActivityTest pokes its fields directly. The declarations of these classes and members also have to carry the new names and live in the packages the new imports point to. I still need to check where those declarations sit and what else imports from n3.

The main edge cases are the ones where a rename could silently change behaviour. Two String fields, the preferred audio and text languages, sit in different constructor slots, so swapping them would still compile. Several ints, such as maxVideoWidth and viewportWidth, would also survive a swap. I check each slot against the old letter rather than trusting the new names. The equals comparison after getAndSet still depends on the copied overrides and cloned flags, which stay deep copies.

For tests, the existing LiveActivityTest flow is the right guard. It installs mapped info with two video tracks and one audio track, clicks through the dialog and presses OK. It then asserts that renderer 0 gets SelectionOverride(1, 0), that renderer 0 is not disabled and that renderer 1 is disabled. That test should pass unchanged under the new names. It would help to also assert that an untouched field, such as a preferred language set before opening the dialog, survives the round trip, because that is what catches a misplaced constructor argument.